The background styler is reached through several different method names for what is essentially the same job: createBackgroundBinder, getBackgroundBinder, createBinder and createBinderWithPosition. Callers such as the see-translation row should use one consistent, clearly named entry point for the story divider background, so feed parts are easier to read and keep aligned.

Right now createTranslationBinder composes the SeeTranslationPartDefinition$SeeTranslationBinder with this.backgroundStyler.createBackgroundBinder(graphQLStory, PADDING_STYLE). That gives the translation row the story background with the DEFAULT padding style, as the comment says. The same call, under slightly different names, shows up in the story promotion, collage, multi-share, multi-post pager, page video list and profile photo prompt parts. I'm settling on getDividerBinder(story, paddingStyle) as the one name for the story-driven divider background. The arguments stay the same: the story and PADDING_STYLE. The only thing that changes is the method name.

I'm not adding a delegating alias. Keeping the old names around would leave the drift in place. The styler itself still needs a look to confirm that getDividerBinder matches the old behaviour exactly. Explicit-position callers move to getPositionBinder or the positioned getBackgroundBinder overload. A test should check that the translation row still gets the story-derived background and padding it got before the rename.